The "reviewing" list in the member center (the fragment used when the current tab is 2) is out of step with the reworked member center activity. The activity now tracks its request number under a different name, so this fragment no longer matches it. The paged list also needs its own scroll handling, plus somewhere to keep the total item count and whether a load should run without the visible loading state. The list should keep loading 20 items per page and reload from page one when shown.

Right now the fragment keeps its page number in `page` and its HTTP completion listener in `listener`. It attaches a `PostListScrollListener` to the list view. In `loadList` it calls `RequestSender.sendPagedRequest` with the login id, type 2, the page, a size of 20, and `++activity.requestCount`. The reworked `MemberCenterActivity` declares `requestSeq`, not `requestCount`, so that increment no longer lines up with the activity. I point it at `requestSeq` and keep the pre-increment, so every request still gets a fresh number that the response handler can compare. I also update the Javadoc on `loadList`, which names the activity field.

For paging I want a scroll listener bound to this fragment rather than the shared post-list one. That listener needs to read the fragment's state, so I rename `page` to `pageIndex` and `listener` to `httpCallback`. I also add `totalCount`, which starts at 0, and `silentLoading`, which starts false. The new listener and `MemberCenterFragmentHttpListener` probably use these to decide whether more pages remain and whether to hide the loading layout during a next-page fetch. I still need to check that both classes read these exact names. I also need to search for any other reference to `page`, `listener` or `requestCount` in this package, because a missed one stops the build.

Behaviour should stay the same apart from the renames. When `currentTab == 2`, the refresh path still sets the page back to 1, sets `needReload` and calls `loadList`. The request still asks for 20 items. A test should check three things: a refresh on tab 2 requests page 1; each `loadList` raises `requestSeq` by exactly one; and scrolling to the end asks for the next page only while fewer than `totalCount` items are loaded.